The withdraw-help dialog's task-completion request doesn't build against the current networking setup. It imports ApiClient from a package the rest of the app no longer uses, and chains unclear single-letter calls on the request. It should compile and behave like other call sites.

Right now WithdrawHelpDialog creates an ApiClient from the network.client package and calls taskCompletion with the selected task's id. It chains .a(RxUtil.rxSchedulerHelper()) and then .f(...) with a Common4Subscriber<CompleteTaskBean>. Other call sites, such as BrowserPresenter and the models, are moving to the standard RxJava operators compose and subscribeWith, and BrowserPresenter is also moving to the ApiClient under app.di.module. The unclear single-letter methods here probably don't exist on the current Observable type, so the dialog probably breaks the build.

I'll switch the import and use compose and subscribeWith in the same order, leaving the subscriber untouched. I'm not routing this through an injected model. The dialog builds its client directly with new ApiClient(AppApplication.getInstance()), and BrowserPresenter does the same, so I'll keep that shape. The success path, which posts RefreshUIEvent 13 with a null payload, and the early return before the request both stay as they are. A compile check plus a run of the completion flow should confirm the refresh event still fires.